The ringing tests carry job-number prefixes in their method names, such as j13_ or j16_. The same is true across the timer, settings and alarm-tab test classes. Those numbers point back to a planning scheme that means nothing to someone reading a test report or the code. The wanted outcome is test names that only say what behaviour they check, so that failures read clearly without outside context.

In this class, four test methods currently start with a tracking prefix: j13_intervalAlarmRingsAndMovesOneHourOn, j14_alertRingsAndSnoozesIntoTheOneOffList, j15_bootHandsTheAlarmsOnAndStartsTheChecks and j16_lockThemeOpensOnScreenOffAndUnlocks. The rest of each name already describes the behaviour, so the prefix adds nothing except a link to an external job list. Sibling test classes use the same scheme, in places more than one method per number (the several j18_ methods in the timer tests). The alarm-tab class header still says "issue 3, jobs J1-J12". I want all of these cleaned up together so the naming stays consistent.

My approach is a plain rename that drops the prefix. I leave the test bodies alone, so what each test asserts, such as ringsOnce() returning 3 for the interval alarm, stays exactly the same. One thing to check is that removing the prefix causes no name clash inside a class. In the timer tests the j18_ methods already have distinct suffixes, so they should remain unique. If the test runner ordered methods by name, the prefixes might have set the execution order. These tests probably don't depend on order, but it is worth a quick check that nothing relies on it, for example a @FixMethodOrder annotation. No new tests are needed, since the suite itself is what gets verified.